When several instances of the texture-based video player are on screen, or one is detached and reattached, their progress reports get mixed up. Each player's progress callback fires for every other player's playback ticks. Registered receivers are never released, so views that leave the window stay alive and keep reacting. Starting progress tracking twice stacks up polling timers. Releasing the player leaves it looking prepared. Each player should report only its own progress and clean up when detached. It should recover when reattached and release its state fully, so lists and screens with several videos behave correctly.

Right now the player registers a `ProgressBroadCast` for the "play" action in its setup path. It registers a fresh `ProgressBroadCast` instance that nothing keeps a reference to, so it can never be unregistered. `ProgressTimerTask` sends "play" broadcasts with only `position` and `max` through the shared context. Every registered receiver in that context, from every player instance, reacts to every broadcast. That explains the cross-talk between players. It also explains the leak: the context holds onto receivers, and through them the outer views, long after those views are gone.

My fix is to keep the receiver in a field. I unregister it in `onDetachedFromWindow` and null it out. In `onAttachedToWindow` I register again when the field is null, probably by calling `registerListeners()`, which I expect holds the current setup code; I need to confirm that. The null check matters because the first attach follows construction, which already registered. Without it that attach would register a second receiver. To keep players apart, I tag each broadcast with `System.identityHashCode(TexturePlayer.this)` and ignore any mismatch in `onReceive`. I could give each instance a unique action string or use a direct handler callback instead. The tag is the smaller change and keeps the existing broadcast design. Identity hash codes can collide in rare cases, which I accept here. Broadcasts without the tag read as 0 and get dropped unless the hash happens to be 0.

Two smaller bugs fit in the same work. The method that starts progress polling makes a new `Timer` each time without cancelling the old one. Calling it twice leaves two timers firing, so I cancel any existing timer first. The release path nulls `mediaPlayer` but leaves `prepared` as it was, so I reset `prepared` to false there. This matches the detach comment, which says a reattached view needs `setVideoPath()` and `resume()` again.

For tests, I want two players in one context, each getting only its own progress updates. A detach should unregister the receiver, and a reattach should register exactly one. Starting progress twice should leave only one active timer. After release, the player should report not prepared.